Turning the phone while the beauty bottom sheet is open breaks the app: the system cannot rebuild the dialog, because it only knows how to be created with what its caller hands it. After a rotation the app should keep running and the stale sheet should simply close.

Today BeautyDialog has only a constructor that takes its caller's inputs, including cameraDisplay, and fills beautyParams from AppUtils.getBeautyList(). When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild a shown dialog. Without one, restoring fails. Even if it could restore, the camera display and the tab fragments it was given would be gone, and they cannot be rebuilt from a bundle. So I add a no-argument constructor used only for restoration. It sets cameraDisplay to null and the tabTitles and fragments lists to empty, so the fields are defined. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the dialog closes at once. I use the state-loss variant because this runs during restore.

The same approach goes into LiveViewUserDetailDialog and GiftLiveDialogFragment, which get defaulted constructors, while WebViewDialog gets a no-argument constructor but stays open after a rotation. I still need to check whether onCreateView or later callbacks run before the dismissal takes effect. If they do, they must cope with a null cameraDisplay, empty lists, and beautyParams not being set by the new constructor. A Robolectric test should show the dialog, call recreate() on the activity, and idle the main looper. It should then assert that restoring does not crash and that the dialog is no longer added.